The popup classes talk to the com.zyyoona7.popup library through one-letter and two-letter names: a class `c` and calls like `J0`, `a0`, `l0`, `Y`, `L0`, `p`, `E0` and `y`. Nobody can tell from the code what a popup is configured to do. These names may also not match the library build the project depends on. The compose-goods detail popup and its sibling popups should use the library's EasyPopup API by its real, descriptive names. Size, focus and outside-touch handling, background dimming, anchoring and dismissal must stay exactly the same, so the popups read clearly and build against the real library.

Today `ComposeGoodsDetailPopup` keeps a `lateinit` popup of type `c`. `buildPopup` sizes it to `screenSize[0] * 33 / 100` by `screenSize[1] * 47 / 100`, passes `true` to both `l0` and `Y`, and hooks a view callback through `L0`. It finishes with `p()` cast back to `c`. `showAt` calls `E0(view, 0, 0)`, and both `button_know` and `img_close` call `y()`. What these names mean is unclear from the code alone. I read their meaning from where they sit in the builder chain and from the library's own API. `J0` is the factory, `a0` sets the content view with width and height, and `l0` enables focus and outside-touch. `Y` toggles background dim, `L0` is the on-view listener, and `p` applies the settings. `E0` shows the popup at an anchor, and `y` dismisses it.

The fix is a one-to-one rename onto `EasyPopup`: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setOnViewListener`, `apply`, `showAtAnchorView` and `dismiss`. I could hide the odd names behind a typealias or a small wrapper and leave the call sites alone. But that keeps the unclear names alive and adds a layer between the popups and the library. Calling the library directly is what the rest of the popup code should do too. The sibling popups (`SalesChannelsPopup`, `OperationDescriptionPopup`, `BatchCreateSavePopup`, and the Java `MoreOperatingPopup`) get the same treatment so that every popup compiles against the same API.

I also want `initViews` to state its assumptions. I'll give `findViewById` an explicit type argument, `AppCompatButton`, `AppCompatImageView` or `RecyclerView`, and add a non-null assertion. That way a missing id in `compose_goods_detail_dialog` fails right at that lookup, not later in a way that is hard to trace.

Nothing about behaviour may drift. The integer math stays as it is: on a 1080 by 1920 screen the popup is still 356 by 902. Focus-and-outside and background dim both stay `true`. The anchor offsets stay 0, 0. The `lateinit` field stays as it is, so calling `showAt` or clicking before `buildPopup` still throws `UninitializedPropertyAccessException`. The click handling keeps its order: `button_know` invokes `confirmCallback` with `true` and then dismisses, and `img_close` only dismisses. The adapter still gets only the goods names, in list order, in a two-column grid, and an empty list still gives an empty grid. In `OperationDescriptionPopup`, the dim flag must stay `false`, and the show call there keeps its arguments. In `MoreOperatingPopup`, the no-argument factory and the context-plus-layout content view keep their shape, and the `BottomPopAnim` animation style must carry over.

A test should build the popup with a known screen size and check the content size and the focus and dim flags. It should show the popup at an anchor with zero offsets. Clicking `button_know` should call the callback once with `true` and then dismiss. Clicking `img_close` should dismiss without calling the callback. Calling `showAt` before `buildPopup` should still throw. A layout without `button_know` should fail at view setup.